The ad setup in the application's onCreate is hard to read because its local names mislead. The list holding every network's settings is called `cut`, and each per-network settings object is called `interstitial`, even though it carries open, exit and interstitial ids plus an app id, network and weight. Anyone copying this sample to add their own networks is likely to misunderstand what each variable holds. I want the names to say what the values are, with no change in behaviour: the same entries, in the same order, with the same weights, passed to AdManager.init.

Right now onCreate builds one list of AdConfig entries, named `cut`, and fills it with two entries. The first is for Facebook with weight 25. The second is for AdMob with weight 10. Both are built through a single reused variable named `interstitial`. For each network I create a fresh AdConfig, set appId, network and weight, fill the local `inter`, `exit` and `open` string lists, turn them into AdIds with AdIds.from, and add the entry to the list. The list then goes to AdManager.init along with the package name and SplashActivity.class. The problem is only naming. `cut` has no clear meaning. `interstitial` suggests an interstitial ad, but the object is a whole network configuration that also holds open and exit ids. Since the sample also has a local list called `inter`, a reader can easily mix the two up.

I'll rename the list to `configs` and the reused object to `config`, because that is what they hold. I considered giving each network its own variable, such as facebookConfig and admobConfig. That would be clearer again, but it changes the structure beyond a rename. The sample already reuses `inter`, `exit` and `open` by reassigning them, so reusing one `config` variable keeps a consistent style. The existing comments still make sense after the rename. One notes that entries go in Facebook first, then AdMob. Another notes that the 25 weight sits next to AdMob's 10. A third says AdMob's exit ids are exactly its interstitial ids. None of them mention the old variable names, so they can stay as they are.

The rename has to cover every use, or the file won't compile. That includes each field assignment on the Facebook and AdMob blocks, both add calls, and the argument to AdManager.init. Because `config` is reassigned rather than redeclared for AdMob, nothing new can shadow anything. The ArrayList type, the order of entries, and the weight values all stay the same. Both variables are locals, so nothing outside this method can refer to them.

Nothing here changes at runtime, so a test would only need to confirm that AdManager.init still receives two configs. The first should be FACEBOOK with weight 25 and the second ADMOB with weight 10, and the AdMob exit ids should equal its interstitial ids. In practice, a successful compile and a quick check that ads still load are probably enough.